The host's game screen misbehaves over a session. After it has been started more than once, every database update is handled several times. Once a full house is claimed, the win screen keeps opening again, even for a reward the host has already seen. When no number has been drawn yet, the phone says "null". Speech engines pile up instead of the newest number cutting off the last one. The row and full-house checks can crash if the ticket has not fully loaded. Leaving the screen does not stop its listeners, timer or speech. The screen should handle each update once, announce a full house once, and clean up when it closes.

Right now onStart attaches four value listeners, on REWARDS, TICKET, SINGLE_NUMBER/NUM_GEN and NUMBERS, and nothing ever detaches them. Every return to the screen adds another copy of each, so each change runs its handler once per copy. The TOTAL_REWARD and HOST listeners from onCreate, the countdown timer and the TextToSpeech engine also outlive the activity, because there is no onDestroy at all. I'll keep each listener that addValueEventListener returns in a field. A small helper detaches the four onStart ones and runs at the top of onStart. onDestroy calls the same helper and also detaches the two onCreate listeners, cancels countDownTimer and shuts down textToSpeech. The helper checks only rewardsListener for null, because the four are always assigned together.

The obvious alternative is to pair onStart with onStop. I'm choosing to detach on the next start or on destroy instead. That way the screen keeps one live copy of each listener while another screen sits on top of it, and the number and reward state stays current when the host comes back. Removing at the start of onStart is enough to guarantee there is only one copy.

The worse symptom is the full house. The REWARDS handler clears rewardArrayList, refills it, and opens WinActivity for any FULL_HOUSE entry. A fresh attach fires right away with the current data, as does any later reward change. So an old full house opens the win screen again and again. Before clearing the list, I'll record its size as known. Rewards arrive in claim order, so only entries at an index of known or later are new. The win screen opens only when the FULL_HOUSE reward's position in the rebuilt list is at or past known. The timer still stops and the label is still set either way.

One caveat: check() clears and refills the same list on its own read, so known reflects whichever read last filled it. That still needs a look. I'm relying on indexOf finding the object that was just added, which holds even if Reward does not override equals. On the very first attach known is 0, so a full house that already exists opens the win screen once, which is what a freshly started screen should do.

Three smaller fixes go in as well. NUM_GEN is null until the first draw, and speakText(String.valueOf(null)) speaks "null", so I'll only speak when numGen is not null. speakText builds a new engine for every call. The comment says QUEUE_FLUSH cuts off the previous number, but QUEUE_FLUSH only flushes that engine's own queue, so older engines keep talking and leak. Shutting down the previous engine first is what actually cuts it off, and I'll fix the comment to match. The row and full-house checks index up to 26 and assume at least 27 cells. I'll bound each loop by list.size() as well, so cells that haven't loaded count as unmarked rather than throwing.

The user screen and WinActivity need the same listener cleanup, and WinActivity's back behaviour goes home. Tests should pin down several things. Starting the screen twice leaves one active handler per path. Coming back when a full house already exists does not reopen the win screen, while a newly claimed one opens it exactly once. A null NUM_GEN is not spoken. A partially loaded ticket does not crash the checks. After destroy, no listener fires, the timer is cancelled and the speech engine is shut down.